The other-user profile screen can crash, or update a dead view, after its view is torn down and recreated, for example after back-stack navigation. Badge and profile updates should always target the current view and stop when that view goes away. This keeps the screen stable across view recreation.

Right now badgeController is a lazy val that captures binding!! on first access. After onDestroyView sets binding to null and the fragment later gets a new view, the controller still holds the old binding, so badge updates land on a dead layout. Separately, the uar flow is collected in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView an emission can reach updateUi while binding is null and hit a null dereference. Also, every new onCreateView or onViewCreated pass probably launches another collector on top of the old one.

To fix the first part, I make badgeController a var and reassign a fresh lazy in onDestroyView, so the next access builds against the new binding. I keep it lazy rather than building the controller eagerly in onCreateView, so the existing contract still holds: first access comes after onCreateView. For the second part, I switch to viewLifecycleOwner.lifecycleScope, which cancels collection when the view is destroyed. I also update the comments to match. A test should recreate the view, then check that badges render into the new binding and that no emission after destroy touches a null binding.